The dialog click listeners and editor callbacks in the recording editor and profile selection screens still use bare `i` for their int parameters. That makes it hard to tell which value selects the behaviour and which is the clicked button or row. Each parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

In RecordingDialogClickListener the constructor takes `int i` and stores it in the `kind` field, which `onClick` then switches on. `onClick` also takes `int i`, meaning the button or item index Android passes for the click. So two unrelated meanings share one name. I'll name the constructor parameter `kind` to match its field, and the click parameter `which`, the conventional name in DialogInterface.OnClickListener. The same confusion exists in ProfileSelectionClickListener, where `i` doubles as action and row index, and in RecordingEditorCallback3's constructor. Those get the same treatment: `action` or `kind` for the constructor, `which` for the click.

This is a pure rename, so every use inside the method bodies has to follow it. That matters most in ProfileSelectionClickListener's bounds check, which must keep `which >= 0` and `which < playlists.size()` exactly. Its class comment mentions `i` and needs updating too. The local `i2` in RecordingDialogClickListener is outside this rename. Existing tests should pass unchanged.